The bottom sheet that lists a day's meal planner events loses its day and its add-event setting when Android recreates it, for example after rotation or after the process is brought back. The restored sheet then shows a child list with no day, no data and no add-event option. It may also stack a second list on top of the one the system restored. After recreation the sheet should show the same day and behave as it did before.

Right now `MealplannerEventsDialog` keeps `day` and `showAddEvent` in plain fields that `newInstance` sets. When the framework recreates the fragment, it uses the no-arg constructor, so `day` comes back null and `showAddEvent` comes back false. The guarded block then skips `requestLoadData`, `setCurrentDay` and the add-event call, and the user gets an empty sheet. The class doc already says these values are set only through `newInstance`, which fits moving them into the fragment arguments. The arguments Bundle is saved and restored with the fragment. I plan to make `day` and `showAddEvent` read-only getters over `arguments` under the keys "day" and "showAddEvent", with null and false as fallbacks. I won't write to them in `onSaveInstanceState`: arguments need no extra bookkeeping, and only `newInstance` ever sets them. `Day` goes in through `putSerializable`, so I still need to confirm it really implements Serializable.

The second issue is the child fragment. On restore, the child FragmentManager brings back the old `MealPlannerEventsOfTheDayFragment` in `R.id.container`, and then `ft.add` puts a fresh one beside it. Switching to `replace` swaps the restored child for the new one, and the new one gets the day and the flag again. The existing comment about `commit()` being asynchronous still holds, and I'll update it to mention the restored child.

A test should rotate or recreate the sheet from `newInstance(day, true)` and then check three things: the day and the add-event flag survive, data is requested, and only one child fragment sits in the container. A sheet built without arguments should still show an empty child and not crash.